The parental-control ping alarm reports the VPN status by reading a `status` field on the VPN status holder. Other reporters now use the holder's `vpnStatus`. The ping should send that same current value, so every path reports one consistent VPN status to the backend.

In the deferred ping action, `DeferredActionRunnable` takes the account and device ids from the session identity. It reads `vpnManager.vpnStatusHolder.status` from the alarm receiver's VPN manager and sends a ping when enough time has passed since the last one. With no stored timestamp the default is 0, so a first ping always goes out. The other reporters are moving to a single source. `VpnJobIntentService` drops `stateMachine.idleState` and `VpnWorker` drops `getStatus()`, and both read `vpnStatusHolder.vpnStatus` instead. The holder's current value is probably exposed under that name now, so `status` here is either gone or no longer the value the rest of the code maintains.

I read the `vpnStatus` field directly, to match the other callers, rather than keeping a second accessor alive. The timing logic, the ids and the ping call stay as they are. Any remaining readers of the old name elsewhere still need a look. A test should check that the ping carries the holder's current `vpnStatus`, including the first-ping case where no timestamp is stored.